Speech keeps playing after the user leaves the screen. It should stop once the activity is paused and stopped. The start harness also sets up its own fake audio length, separate from the screen tests, and the two can drift apart.

Start spins up TranslationService, shares text with MainActivity through an ACTION_SEND intent and prints what the screen shows. It also installs its own ShadowMediaPlayer media info provider that gives every clip a 1000 ms duration. Screen installs a provider of its own for the tests, which currently reports 100 ms. I am raising that to 1000 ms so a clip is still playing when a test pauses and stops the activity. Screen also keeps its ActivityController so tests can drive those lifecycle steps.

The harness only needs to print the screen's text, not to time audio, so I am dropping its provider override and the ShadowMediaPlayer import. This probably means clips in the harness no longer get a duration. I still need to check that setup() and the printing work without any provider.

The playback test in TranslationTest should pin down the behaviour. It speaks the input once more and waits until the fifth clip has been handed to the player. Then it pauses and stops the controller and checks that exactly five clips were played, with no sixth starting.